`UnitMath` is doing two unrelated jobs. It saturates millisecond values in the duration helpers, and it is also the declared type of the edge-to-edge strategy objects in the window setup code. That mix-up makes both uses hard to read and hard to change. Each job should be named for what it does.

Today the duration helpers that fall outside the nanosecond-safe range call `UnitMath.saturate`. One takes a double millisecond value. The other takes a `long` delta produced by `TimeUnit.MILLISECONDS.convert`. Both wrap the result in `doubleValue`. Meanwhile the edge-to-edge setup declares `impl` as `UnitMath` and assigns it `new EdgeToEdgeApi30()` or another per-SDK strategy chosen from `Build.VERSION.SDK_INT`. So one name covers both a numeric clamping helper and the interface for version-specific window behavior.

I'm splitting it. Saturation goes to a `DurationMillis` type, and the strategy variable is typed as an `EdgeToEdgeImpl` interface. A single renamed type would still mix the two concerns. The saturate overloads for double and long have to keep their current semantics. Each `EdgeToEdgeApiNN` class must implement the new interface, and other callers of `UnitMath` still need a look. A test should check that out-of-range millis saturate the same way as before, and that the SDK checks at 30 and 29 still pick the same implementations.